The game activity and the match view fragment are hard to read because of throwaway names. Every `ErrorCallback.onError` override takes parameters called `i` and `s`. The activity also builds three different fragment argument bundles, all named `bundle2`, and three inflated views, all named `view2`: one each for the detail panel, the end-of-game screen and the loading screen. When you scan or debug a callback, you can't tell an error code from a message or one panel's arguments from another's. The code should name these things for what they are, and runtime behaviour must stay exactly the same.

The activity sets up three overlay panels in the same way. When `showDetail` is true, it builds a Bundle holding `gameId` (only if `startGameEvent` and its `startGameParams` are non-null) and `fightType`. It then picks `GameDetailLiteTabs`, `GameSeasonRankTabFactory`, `GameRankTabFactory` or `GameDetailMainTabs` by `fightType` (0, 4, 6, otherwise). Next it calls `onCreate`, inflates the view into `detailContainer`, adds it, and calls `onViewCreated`. The end screen in `showGameEndView` and the loading screen in `showLoadingView` follow the same steps with their own keys, and both also call `onResume` and `onStart`. In all three places the bundle is `bundle2` and the view is `view2`, which gives no hint of which panel the code is handling.

The `ErrorCallback` overrides have the same problem. `onError(int i, String s)` hides the fact that the first argument is an error code and the second a message. Most of the overrides are empty. The `showGameEndView` override logs the string and calls `finish()`. In the match fragment, the two match-request overrides pass it to `WGToast`, with a prefix when the app is debuggable. Names like `errorCode` and `message` make those uses readable at a glance.

I'm choosing plain local renames over pulling the repeated attach sequence into a helper, even though the three blocks clearly invite one. The lifecycle calls differ: the detail panel skips `onResume` and `onStart`, and the others call both. The argument keys differ too. A helper would need branching or flags, and that is a behavioural refactor, not a readability fix. I'd rather keep this change purely cosmetic so it is trivially reviewable. Each panel gets a name tied to its purpose: `detailArgs` and `detailView`, `endArgs` and `endView`, `loadingArgs` and `loadingView`.

Renaming is low-risk, but I need to be careful with scope. The end-screen and loading blocks sit inside anonymous callbacks, and the callback parameters use names like `event` and `startEvent`. The new local names must not shadow fields or collide with other locals in those blocks. `endView` or `loadingView` could plausibly match an existing field or method name in the activity, so I'll check before settling on them. The Bundle keys themselves ("gameId", "fightType", "type", "gameCode", "battleId", "isFake") must stay character-for-character the same, because the fragments read them back. The same applies to the order of calls and the conditional around `gameId` in the detail block.

Parameter names in an override don't have to match the interface, so renaming `onError` parameters touches nothing outside each method. I'll apply the same rename in the match view fragment's four `onError` overrides for consistency. In the two that build toasts, the references to `s` become `message`. The debug prefix string and the `gameStatics.failedRequestMatch()` call stay exactly as they are. There are probably other `ErrorCallback` implementations in the project still using `i` and `s`. Those can be handled separately and don't block this.

No new test is really needed, since the compiler catches any missed reference. If there is coverage around these screens, it should confirm that each fragment still receives the same bundle contents for a given `fightType`. It should also confirm that the end-screen error path still logs and finishes the activity, and that a match-request error still shows the message toast, with the prefix only in debuggable builds.